Filtering or listing with a rule on a selectable dynamic field, whose options entity is supplied by the handler, fails today with error 4001, even when the field names are valid. These rules should be accepted at validation time, with names checked later when the rule is converted, so that such listings work.

Today validateField always calls validate(entity, fieldName, fieldName). Inside validate, a null `on` sets field to null, which throws SDPAPIException 4001. So an EntityRuleValidator built without an entity rejects every field name. That is the case for a selectable dynamic field whose options entity is only known to the handler. The validator can't resolve anything, so it should not judge. The names still get checked when the rule is converted.

I'm moving the null check to validateField: when entity is null it returns without checking. validate then calls EntityFields.getFieldByName(on, head) directly, which assumes callers pass a non-null entity. Nested recursion probably passes the resolved sub-entity, but that still needs a look. A test should show that a rule on such a field passes validation, and that a bad name on a real entity still raises 4001.